The scan button's permission request in EnrollActivity has redundant casts, hand-typed permission strings and leftover imports. Every AndPermission call forces the activity to a Context. The permission names for storage and camera are typed out as literal strings in two places, where a typo would compile and fail silently at runtime. The organization entity is cast before being put into the intent. I want this code tidied so it reads plainly and the compiler checks the permission names. Scanning, the settings redirect and organization selection must keep working as they do now.

Right now the scan button's onClick calls AndPermission.with, hasAlwaysDeniedPermission and permissionSetting, each with `this@EnrollActivity as Context`. It passes the permissions as the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA", once in the request and again in the always-denied check. Further down, the organization result `t` goes into the intent as `t as Serializable?`. That is the only reason the Context and Serializable imports exist.

I'll drop the Context casts and pass the activity directly. I'll swap the literals for Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, which means importing android.Manifest. The constants hold the same strings, so the request itself doesn't change, but a misspelling can no longer slip through. One thing to verify: AndPermission probably has both Context and Activity overloads of with, hasAlwaysDeniedPermission and permissionSetting. Without the cast, Kotlin resolves to the more specific Activity overload. For an activity that should be the intended path, but I still need to check that the library version in use behaves the same for the grant, deny and settings flow.

For the intent extra, removing the cast is only sound if the static type of `t` already implements Serializable. If it also implements Parcelable, putExtra becomes ambiguous and won't compile. So I need to look at what `t` actually is before dropping the cast. OrganizationListActivity reads "OrganizationEntity" back out, probably via getSerializableExtra. That stays correct as long as Kotlin still picks the Serializable overload. Once the casts are gone, the Context and Serializable imports are unused and can go.

A manual check should cover four things. Granting both permissions opens ScanActivity for SCAN_RESULT_CODE. Permanently denying them opens the settings screen. Denying them without "don't ask again" does nothing. OrganizationListActivity still receives the entity and returns a choice under SELECT_ORGANIZATION.